The login screen's generated binding class routes its text handling through the project's own BindingAdapters helper. Its listener types do not line up with their slots: the on-text-changed slot is cast to an AfterTextListener, and the inverse slot to a TextAttrChangedListener. The phone, password and verification-code fields, and the labels set by text, should instead go through the data-binding library's standard TextView adapter and its listener interfaces. That keeps this binding consistent with the other generated bindings that are being moved onto the library API, and it removes a private contract that is hard to follow.

Right now executeBindings in LoginBindingImpl works through the BindingAdapters helper. It calls BindingAdapters.setTextWatcher on phoneEditText, passwordEditText and vcodeEditText, and BindingAdapters.setText on loginButton, loginModeText and phoneLabelText. The three watchers are typed as BindingAdapters.AfterTextChangedListener, and PasswordTextWatcherImpl, VcodeTextWatcherImpl and PhoneTextWatcherImpl implement that interface. The unused hooks are passed as casted nulls. The second argument is cast to BindingAdapters.AfterTextListener even though it sits in the on-text-changed position, and the last is cast to TextAttrChangedListener. Two of the local variable names already say "AndroidDatabindingAdaptersTextadapterAfterTextChangedListener", so the intent was clearly the library's text adapter. What the code actually calls is a look-alike.

I want every text-related call here to use android.databinding.adapters.TextViewBindingAdapter, with its listener types from the library: BeforeTextChanged, OnTextChanged, AfterTextChanged, and InverseBindingListener for the attribute-changed slot. One option is to keep BindingAdapters and only fix its type names. I'd rather not. That leaves a second text adapter that I'd have to keep in step with the library by hand. The sibling bindings, SearchBinding, DiaryCommentBindingImpl and EditTextTitleBarRightTextBinding, are moving to the library names as well, including TextViewBindingAdapter.setText and the same InverseBindingListener import, so this file should match them.

The null arguments keep their casts. They probably still matter for picking the right overload, and they make each slot readable. The before-change and on-change slots become TextViewBindingAdapter.BeforeTextChanged and TextViewBindingAdapter.OnTextChanged. The inverse slot stays null as an InverseBindingListener, so nothing here becomes two-way bound. The three impl classes switch to implementing TextViewBindingAdapter.AfterTextChanged. Their bodies keep forwarding to the view model, for example value.onAccountChanged(arg0). I still need to confirm that the method they override matches the library interface's afterTextChanged signature with an Editable argument. Editable is already imported, which suggests it does, but the view model methods need a check too.

The edge cases I care about mostly stay as they are. The dirty-flag masks do not change: 0x1c0 for the button text, 0x150 for the mode block, and 0x141 for the phone label. The same values flow into setText; only the adapter does the setting. The listener impls return null for a null view model, so no watcher with a null value gets attached, and that should hold after the switch. Swapping in the library's watcher could change how an already-attached watcher is replaced on rebind. The library probably tracks the previous watcher on the view so it doesn't stack duplicates, and I should verify that rather than assume it.

Besides the imports added at the top of this file, the other generated bindings change alongside it. Whatever still references the BindingAdapters text types needs a look before that helper can be trimmed or dropped. I also have to make sure that the build's binding component or adapter registration does not still point the text attributes at the old helper.

A test should fill in each of the three edit texts and check that the matching view model callback (onLoginTelephony, onAccountChanged, onAuthCodeChanged) fires exactly once per edit, including after a rebind. With a null view model, typing should reach nothing. When the button text, mode string or phone label changes, each should land on its view after executeBindings, and views whose dirty bits were not set should be left alone.